The Harman media job tests (USB media, Bluetooth media, USB browse) each carry their own private copies of the same helpers. These find a media page, read a text view or an image's drawable resource, find a list row by title, and tap or hold a key. The Visteon tests already have an equivalent helper set, but it is private to their package. Each new test or fix now means touching several copies that can drift apart. I want both vendors' tests to share one set of page and touch helpers. The Harman tests should keep their current assertions and their 3-second wait for the head unit's answer.

Today UsbMediaTest defines its own usbPage, text, icon, row, click and press. usbPage walks every fragment in the activity's support fragment manager, then each fragment's child fragments. It returns the view of the first USBFragment whose user-visible hint is set. text and icon read from the page field. row scans the RecyclerView's children for a title view with matching text. press sends a hand-built ACTION_DOWN and then an ACTION_UP at (1, 1), running the scheduler for the hold time only when heldMs is above zero. After that it runs 3 s. click performs a click and then runs 3 s. BluetoothMediaTest and BrowseUsbTest repeat most of this with small variations, such as BrowseUsbTest's row being hardwired to txt_browse_item_name.

Meanwhile the Visteon package already has a MediaPages class doing the same work. The Harman package cannot reach it because the class and its methods are package-private. So I am moving MediaPages up into com.misavex.rca.jobs, making the class and its methods public, and having the Harman tests import its page, text, icon, row and tap statically. I prefer this to writing a second Harman-side utility class, because that would just relocate the duplication. I also prefer it to a shared base test class, since the tests differ in setup and static helpers compose more easily.

The real difference between the vendors is timing. MediaPages.press waits 1 s for the head unit's answer, which suits the Visteon tests. The Harman head unit answers over the transport's own threads, and these tests have always allowed 3 s. Changing the default would slow or alter the Visteon tests. So press gains an overload that takes the answer Duration, and the existing three-argument form delegates with one second. Visteon callers stay as they are. On the Harman side I add an ANSWER constant of 3 s and route click through tap and press through MediaPages.press, passing ANSWER. That keeps the old waits exactly. The local click and press wrappers stay, because they read page.findViewById(id) and keep call sites short.

The page lookup is the part I need to check. MediaPages.page looks only under the fragment tagged with DashboardFragment's class name and returns the first child of the requested type. It does not test getUserVisibleHint. If the dashboard ever holds more than one USBFragment, such as an off-screen pager page, the shared lookup could pick a different instance than usbPage did. The USB and browse tests probably still find the single live page, but the assertions on song name and album text will show whether they do. The shared press must also keep the zero-hold behaviour: no scheduler run between down and up when heldMs is 0. The seek keys treat that as a tap, not a long press.

Along with this file, BluetoothMediaTest should switch to page(activity, BTMediaFragment.class) and the shared helpers. BrowseUsbTest should call row with R.id.txt_browse_item_name explicitly. The Visteon tests need their imports pointed at the new package. Unused imports such as SystemClock, MotionEvent, TextView and the Fragment classes should go from the Harman files.

No test logic changes, so the existing assertions are the pin. Track names after seek keys, play/pause and shuffle/repeat drawables, seekbar progress, the now-playing list count of 10, folder key visibility and the video case must all pass unchanged. If any of them fails, it most likely means the page lookup or a wait length differs from before.